Two private flags in the menu screen have names that say something different from what they do. The flag named "visible" is true while the menu box is *not* drawn, as its own comment admits. The flag named "levelDone" really means the player has asked to start or resume the game from the menu. Anyone reading the tick logic or the return-code checks is misled. The names should match what the flags mean, and the menu must behave exactly as it does now: same transitions, same return values, same timing.

Right now `visible` is set to true in `enter`. The draw routine sets it to false after the branch that draws the menu box, and back to true in the `else` branch, where the box is skipped. So it is true exactly when the box is not on screen. The input handler reads it at the end of the tick. There it gates `return 2` (start), `return -1` (exit, also requiring `fadeLevel == 256`), `return 1` (return after the confirm dialog), and clearing `GameCanvasScreen.menuRequested` when `pendingClose` is set. Every use reads as "visible" while meaning the opposite, which is a trap for anyone touching this code.

`levelDone` is cleared in `enter`. It is set in the main menu when cursor case 0 is chosen. It is set again in the pause menu on the resume entry, at `cursor == layout[1][3] - 1`, together with `resumeRequested`. It also blocks further input in the guard alongside `exitRequested`, `idle` and `MessageOverlay.isActive()`. Nothing about it concerns a level being finished. It is a request to start, and the comment on the declaration already says so.

I could keep the meaning "visible" and invert the flag everywhere instead. That means flipping the assignments in `enter` and in both draw branches, and negating four conditions. Each flip is a chance to drop a `!` and break the exit fade or the return-to-menu path. Renaming to `hidden` keeps every assignment and condition bit-for-bit identical while the name finally agrees with the comment. I'll do the same for `levelDone`, renaming it to `startRequested`, which fits with the neighbouring `exitRequested` and `returnRequested`.

Both fields are private, so the rename should stay inside this class. I still want to search the project for the old names in comments or anything reflective before finishing. `pendingClose` is public, but I'm leaving it alone. I need to catch every site: the declarations, `enter`, the input guard, both menu cases that set the start flag, the four end-of-tick checks, and both draw branches. Missing one would leave a compile error rather than a silent bug, which is reassuring.

A test should pin down that behaviour is unchanged. Choosing start from the main menu should return 2 only on a tick after a frame where the box was not drawn. Choosing resume from the pause menu should do the same and also set `resumeRequested`. An exit should return -1 only once `fadeLevel` reaches 256 with the box hidden. The return path should yield 1 and clear `menuRequested`. Input should stay ignored once a start has been requested.